In the RTMP video write path of RtmpPublisher, the return value of the connection's video write is held in a variable named `failed`. Yet the same value is checked for success (`>= 0`), logged as "sendresult", and passed into `PublishErrorCode.fromCode` on failure. The name says the opposite of what the value means in half the places it is used, so the publish success and failure logic is hard to review. I want the value named for what it is, a write result. Logging, listener callbacks and keyframe handling must behave exactly as they do now.

Today the video write block assigns the return of `mRtmpConnection.writeVideo(...)` to an int called `failed`. That one value then drives everything. Below zero, it logs "WriteVideoFailed". Once a second, it is logged as "sendresult". For keyframes, it picks the success or failure log line. At zero or above, it leads to `onPublishSuccess` when `mPublishSuccess` is not yet set. Otherwise it is turned into an error code for `onPublishFailed`, guarded by `mFirstKeyFramePublished`, and then comes `checkKeyFrameSend()`. The value is a status code with a sign, not a failure flag. Reading `failed >= 0` as success takes a double-take every time, and `fromCode(failed)` hides that it carries a specific error code.

The fix is a pure rename to `result`, applied to every use in this block. I thought about pushing further, for example a boolean `writeOk` next to the raw code. That would add a second variable to keep in sync, and the branch conditions are already simple comparisons against zero. The `int x = 0;` followed by a separate assignment is also a bit odd, but I'll leave that shape alone to keep the change strictly cosmetic. The user-visible log text stays put, including " failed= " in the WriteVideoFailed line and "sendresult = " in the periodic line. Anyone grepping existing logs should still find them.

Nothing in the conditions moves. `< 0` still means failure and `>= 0` still means success. `mFirstKeyFramePublished` is still set before the keyframe success check, and per the existing comment it is set even when that keyframe's write fails. The failure path still calls `checkKeyFrameSend()`. The variable is local, so no other code can refer to it and no other file needs to change. I only need to make sure I catch every use inside the method, because a missed one would not compile.

No behaviour changes, so no new test is strictly required. If tests exist around this path, they should keep holding. A negative write result should produce `onPublishFailed` with the matching `PublishErrorCode`, but only after a keyframe has been attempted. A non-negative result should fire `onPublishSuccess` once.